When shooting, cropping or saving a picture from the camera mode on the home screen fails, the error is logged only at debug level and gets lost. Real failures should show up as errors. Cancelling the coroutine, for example when the fragment goes away, should not be logged as a failure.

In CameraModeClickHandler, a coroutine launched from the fragment takes the picture and then asks fragment.viewModel to crop or save it. The whole body is wrapped in a catch of Exception that only calls Timber.d. Debug-level logs are easy to miss and are probably stripped or filtered in release builds, so broken captures go unnoticed. Simply raising the level to Timber.e is not enough. CancellationException is a subclass of Exception, so the broad catch also swallows coroutine cancellation. That breaks structured cancellation, and a cancelled capture would then be logged as an error.

I'll add a catch for CancellationException ahead of the general one that rethrows it. The existing catch then logs with Timber.e and its comment gets updated. The debounce timestamp is set after the launch and does not depend on the result, so it stays as it is. A test should check two things: an exception thrown from takePicture is logged at error level, and cancelling the launching scope mid-capture propagates cancellation without logging an error.